Tapping a playlist should open its song list, but the listener that does this no longer fits the project. It is written against a fragment transaction type with unclear one-letter names, and against playlist and fragment members that are gone after the wider renaming. It should use the standard AndroidX transaction API and the current model and fragment classes, so that the app builds and playlists open again.

Right now `PlaylistOpenListener.onClick` gets the `NamedValue` for the tapped row from `PlaylistTabFragment.playlists`. It puts `pId` (from `getId()`) and `pn` into a bundle. It clears `PlaylistSongsFragment.instance`, gets a fresh instance and sets the bundle as its arguments. It then drives a transaction of an unclear type `n` through `b()`, `d(null)`, `j(...)` and `e()`, keeping it in `fragment.transaction` along the way. The other changed files hold the same pattern: `MusicController`, `ArtistClickListener` and `SettingsFragment` all move from that type to `androidx.fragment.app.FragmentTransaction`, with `beginTransaction`, `addToBackStack`, `replace` and `commit`. So I make the same move here rather than invent another wrapper. The flow stays the same: add to the back stack, store the transaction on the fragment, replace into `frag_container`, and commit through the stored reference.

The rest follows the renaming. The songs screen is now reached through `SelectionApp`, keeping the clear-then-`getInstance` step so arguments land on a fragment that has not been shown yet. The playlist id comes from `getValue()`, and the stored field is `fragmentTransaction`. I still need to check that `PlaylistTabFragment` declares `fragmentTransaction` with the AndroidX type. I also need to check that `getValue()` returns something `putLong` accepts. A test should click a playlist row and check three things: `frag_container` holds the new fragment, the back stack grew by one, and the arguments carry the right `pId` and `pn`.